When `/scupdates stop` is given a row count that is not a number, the command is refused, but the running count is lost. A later `stop` then says it is not running. A bad argument should be refused while counting carries on, so the user can retry and still get the report.

In the stop branch, after the not-running check, the code copies `counter` into a local `c`. Between that and the elapsed-time line it probably detaches the counter, since the comment says `detach()` nulls the static field before the report reads the maps. Only after that does it parse `args[1]` with `func_71526_a`, clamping to 1–200 with a default of 20. That helper probably throws on text that is not a number. By the time it throws, the counter has already been taken down, so the error leaves nothing running.

My fix is to parse and clamp the row count before touching the counter. A bad argument then aborts while everything is still running. Catching the exception later and re-attaching would be clumsier. The test runs a `near Player` session and issues `scupdates stop abc`. It checks that the reply contains neither "updates at" nor "not running". A plain `stop` afterwards must still report 1 update at 1 position and leave out the far block at 100,64,100. That shows the session survived with its radius filter intact.